The map's locality loader no longer builds. The surrounding code now uses different names: the core API interface, the repository accessor on the view model, the preferences holder, the cached-flow factory and the offline-cache listing. The loader still calls the old ones. Its constructor also assigns fields before the superclass constructor runs, which Java does not allow. Bring the loader in line with the current names so the map screen compiles and loads localities again. Behaviour stays the same: the onboarding gate, the location permission request, an uncached online fetch, and an offline fallback built from saved details.

Today the loader checks the "ONBOARD_SEEN" flag through localityViewModel.settings.prefs. If onboarding has been seen, it asks for coarse and fine location. When connected, it builds an ApiCallReference to ApiService.getMap through localityRepo.apiProvider.getApi() and hands it to ApiCallBase.create with NoCache under the key "map". Offline, it publishes a Loading state and rebuilds localities from offlineCacheRepo.getAll(). None of those names match the code around it anymore. LocalityRepository now exposes coreApi with getService(), and the API interface is VenkuApi. The factory other callers use is ApiCallBase.cachedFlow. The offline cache is written elsewhere through saveGame, so its listing counterpart is probably listOfflineGames. On the view model, the accessor is probably getCoreRepo and the preferences are probably reached through preferencesRepo.persistentPreferences. These last three still need a check against the view model and the cache class. The constructor also calls super(2, continuation) after the field assignments, so that call has to move to the first statement.

The fix is a rename pass plus the constructor reorder. There is nothing to redesign. LocalityRepository gains a localities(refresh) method that also calls getMap, and routing the map through it is tempting. I keep building the call inline with NoCache and refresh true instead. I haven't confirmed which cache policy that method uses, and switching could quietly start caching the map or change the cache key. Keeping the arguments identical means only the names change.

The edge cases are the same as before and must stay that way. When onboarding has not been seen, the loader returns immediately, with no permission prompt and no load. The permission request fires on every run after onboarding, whether or not the device is online. The offline branch has to keep the same Loading DataState and the same mapping from each LocalityDetailResponse to a Locality. All that changes there is where the list comes from.

I also need to confirm that ApiCallReference still accepts the VenkuApi class with the same getMap signature string. A test should pin three things down. With onboarding unseen, the permission launcher is never invoked. When online, the request goes through cachedFlow with key "map", NoCache and refresh true. When offline, the state is set to Loading and every listed offline game becomes a locality.